Several ApiClient methods have names that say nothing about the requests they send. In the device alarm screen, removing a device calls something named like a user-profile fetch, and pushing device status calls a numbered "common" post. Readers have to open ApiClient to see what each call does. The calls should be named for what they actually do.

In DeviceSetAlarmActivity, removeDevice passes the device type "10" to fetchUserBean and handles a PlaceholderCommonData reply. That name suggests loading user data, but the call unbinds the device. The status upload passes the device type, power, version, clocks, sensor state and ring type to postCommonBEleven, which says nothing about what the request is for. I'm renaming these in ApiClient to unbindDevice and syncDeviceStatus. Other opaque names there get clearer ones too, such as submitError, syncSldDiary and fetchCircleList. Only the names change: argument order, callback types and the request bodies stay as they are.

Because these are methods shared across the app, every caller has to move in the same step. That includes WHQSetAlarmActivity, HcyDetailActivity, BindDeviceFragment and BleStatusGlobalService, plus any callers I still need to find by searching. A missed caller fails to compile rather than misbehaving at runtime, so the build catches it. I'm not adding wrappers that keep the old names, because that would leave the confusing names in use. There is no behaviour to test beyond a clean build. Ideally a request-level check would confirm that each renamed call still hits the same endpoint with the same body.